The logo request in CDNHostHelper always goes to one fixed CDN host written into the code. Deployments that serve assets from a different CDN cannot redirect it without a rebuild. The host should be configurable at runtime, with the current one kept as the default.

Today CDNHostHelper builds the logo URL by formatting a fixed string, the hard-coded host plus "/image/%s/logo_a.png". The game id goes into the placeholder: it is the GAMEID metadata when that is set, and HQUtils.getGameId() otherwise. Because the host is fixed, any setup whose assets live on another CDN still fetches the logo from that one host.

I'll read the host from SPUtils under "hq_cdn_host_url_key" and fall back to the current host, so nothing changes when the key is not set. I'll also add a comment saying the stored value is a scheme plus host with no trailing slash, because the path is appended directly after it. I'm not turning the whole string into a format argument. The stored value is concatenated in front of the format pattern, so if the host ever contains a '%', String.format will misread it. That still needs a look. Whatever writes the key probably also needs checking. A test should pin down that the default URL is unchanged, that a stored host is used instead when present, and that the game id is placed the same way as before.